The helper class in app.util that only offers a "new StringBuilder starting with some text" method is named FileUtils, though it has nothing to do with files. Callers such as the SafetyNet error reporting read misleadingly. Give it a name matching what it does, with no change in behaviour.

Right now SafetyNetAttestor builds its error info with FileUtils.newBuilder("Code ") when the failure is an ApiException. It appends the status code, a comma, and the stack trace. Otherwise it uses the stack trace alone. ModuleAdapter calls the same helper with a CharSequence. The class holds nothing file-related, at least in its builder method, so the name points readers the wrong way. I could add a new class and leave FileUtils as a deprecated forwarder. But the helper is small, and a clean rename is simpler than keeping two names alive.

So I'm renaming the class and its private constructor to StringBuilderUtils. Then I update the imports and call sites in SafetyNetAttestor and ModuleAdapter. Any other users of FileUtils still need a search so the build doesn't break. Behaviour should be identical. A simple test can pin that down: the ApiException path still produces "Code <status>, <trace>".